In the mean-value screen's item click handler, the request key for an item's mean data sits in a local variable named `codeandaid5`. The trailing "5" says nothing and makes the code harder to read. The variable should get a name that says it is the item's code-and-aid key, with no change in behavior.

When an item in the list is clicked, the handler reads the item's `aid` and builds a key from `codenum`, a "|" separator and `String.valueOf(aid)`. A null `codenum` gives "null|7" for aid 7. If both `notprice` and `price` are exactly 0.0, the handler only shows the "暂无均值" toast and sends nothing. Otherwise it passes `tid` and the key to `reqestEarchData`. The variable holding the key is called `codeandaid5`, and the "5" carries no clear meaning.

I'll rename it to `itemCodeandaid` at its declaration and at its one use in the `reqestEarchData` call. The variable is local to this block, so nothing else needs updating. I'll leave the misspelled method name alone; renaming it would touch its declaration and any other callers, which is a larger change. The string built, the zero-price check and the request all stay the same. If a test exists, it should still see the same key, such as "1203|7", and no request when both prices are 0.0.